Moving an album between the internal storage and the card has two problems. The confirmation question names the wrong volume: for an album on the card it names the card rather than the internal storage the album is about to go to. And when the target album already holds a file with the same name, that file must not be overwritten. Both files should be kept, and the user should be told that not everything could be moved. Separately, tapping a blank NFC tag (formatted but with no message yet) must not launch anything.

The move question gets its volume name from StorageLocatorImpl. The code tells volumes apart only by total size. When the album's space differs from the internal space it currently returns getExternalLabel(), and otherwise findExternalLabel(). For an album on the card it names the volume the album is already on, not the one getMediaDir would move it to. The fix is to swap the choice: an album on the card gets the internal label, so the lookup helper has to search for the "int" type, and an album on internal storage gets the external label. Keeping the size comparison is deliberate because getMediaDir picks its destination the same way. Giving the question its own notion of "other volume" would risk naming one place while the move goes to another.

For name collisions I want the move to skip the clashing file, leave it in the source album, and report at the end. The album grid needs the same rule, so items that cannot move stay in the grid and in the counts. The end-of-progress handling in ProgressActivity therefore has to show any message the ENDING progress carries as a toast. That same toast also covers a move that breaks off partway, for example when the media store refuses updates.

The blank tag case comes in through ACTION_TECH_DISCOVERED carrying an NDEF tech with no message. I expect the tag handling reads the message without checking for null. It probably needs to treat "no message" the same as a tag that carries no album path. That is worth checking before I edit it.

In this test class I'll pin down three things. First, the question wording: I'll set up volumes with types "int" and "ext", where the internal path is an unmounted cache directory with no size, so Holidays counts as being on the card. The message should then read "Move the album Holidays to int?". Second, the collision: I'll write a 3-byte beach.jpg into the card's Pictures/Holidays, point the internal volume at the test root, and confirm the move. Afterwards the card copy should still be 3 bytes, the source beach.jpg should still exist, and the latest toast should be "Not all files could be moved". Third, the NFC test: after the existing text-tag case, I'll start a mock Type 2 read-write tag with a 256-byte maximum length and no message, and assert that no activity is started.